When the picker's crop step is used on a picture that can no longer be read, for example one deleted after it was picked, pressing crop does nothing visible. No failure toast appears and the user is left guessing. The crop screen should show the usual crop-failure message and stay open so the user can go back. A bitmap that fails to compress should also count as a failure, not as a saved file.

The crop runs in an Rx chain. Its error consumer only calls Log.e with throwable.getMessage(), so a throw from cropping never reaches onCropFinish and no toast is shown. getMessage() can also be null, which Log.e probably won't accept. So I'll log String.valueOf of the message and then call onCropFinish(""). That reuses the empty-path failure branch, which already shows the toast. I'm not adding a separate error path.

saveBitmap has its own flaw. It sets path = fileName after the compress check whatever the result, so a false return from compress passes for success. It also closes the stream only when compress succeeds. I'll set the path inside the success branch and close the stream whether or not compress succeeds. An IOException from flush still leaves the path empty. The onCropFinish doc comment should then name both sources of an empty path.

A Robolectric test should start PictureCropActivity with a missing imagePath and click title_crop_tv. It should wait for the crop_fail toast and assert that the activity is not finishing.